The app's component classes still implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager directly, but the Hilt version in use expects its generated wrapper entry points. Entry-point lookups for the activity-retained builder and lifecycle can then fail, so the app graph should build and resolve against the current Hilt.

BaseHostMixin currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ComponentMixin implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime probably resolves these entry points by casting the component to its generated HiltWrapper_ActivityRetainedComponentManager_* interfaces. So implementing the raw nested interfaces is likely not enough: an EntryPoints.get on the wrapper type would fail with a cast error. The fix is to swap each to its HiltWrapper_ counterpart. I keep the other interfaces, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, as they are, though they still need a check against the same Hilt version.

Since ComponentProvider extends ComponentMixin and supplies every method, its method signatures probably need a look to match the wrapper interfaces. A Robolectric test should start the application from the manifest and check that component() returns the same AppComponent on every call. It should also check that each provider hands out the right object type.